The cache scanner (AdShower) still talks to the older helpers and callback names. It imports ByteSizeFormatter from app.util to test whether a path exists. It reports through onCategoryUpdate and onFinished. It queries the DAO with getByPackageName. Meanwhile the shared code has moved to a scan listener with per-app and end-of-scan callbacks, a cache DAO with package lookups, and a file-utility class. The scanner should compile and report progress against these, with unchanged behaviour, so the cleaning screens keep receiving per-app sizes and the final total.

Today AdShower does two things with a callback. For each package it calls onCategoryUpdate with the package name, a size and a boolean: true after the package's cache size is summed, false while individual paths are being sized. When the scan ends it calls onFinished with totalSize. It loads stored paths for a package with getCacheDao().getByPackageName. It decides whether to keep an external-storage path by calling ByteSizeFormatter.isAccessible, or keeps it anyway on Android R and later.

The new ScanListener interface declares onAppFound(packageName, size, finished) and onScanDone(totalSize). CacheDao now exposes findByPackage. The other screens are moving from ByteSizeFormatter to the vallano utilities. So the scanner has to follow these renames or it stops compiling.

I am mapping the calls one to one. onCategoryUpdate becomes onAppFound with the same arguments, including the true/false flag. onFinished becomes onScanDone. getByPackageName becomes findByPackage. isAccessible becomes FileUtils.isFileExists. The last swap deserves a look: a check for accessibility and a check for existence can differ for a path that exists but cannot be read. Whether the old helper checked anything beyond existence still needs confirming. On R and later the path is kept regardless, so only older devices could see a difference.

I still need to check that the callback field in AdShower is typed as ScanListener and that it implements isBusy and onProgress. Whatever implemented the old callback must now implement the new methods. A test should pin down three things. onAppFound fires with finished=true after each package's total and false during per-path sizing. onScanDone receives the summed total. On pre-R devices, a missing path is not added.